Several places, including the main-activity task that opens the upgrade screen and manages the ad container, gate behaviour on a premium check called through a helper with an unclear one-letter name. Readers cannot tell what the condition means. The premium check should read clearly at every call site, with behaviour unchanged.

In MainActivityTask, case 1 calls MainActivity.openUpgrade$default only when androidx.activity.e.k(PremiumStore.companion) is false and RemoteApplication's instance is not yet initialized. The default branch returns early when that same call is false, and otherwise goes on to handle activity.adContainer. The call reads as an unexplained static on an unclearly named class. I want a descriptively named premium-check helper in the same package, imported here, so each condition says what it tests. I would rather not wrap it in a local method, because the same call appears in other classes too. It probably belongs in one shared place.

The new helper must return exactly what the old call returned, so both branches keep their current logic and negation. Other call sites need the same swap: AppListViewModel's native-ad condition, FavoriteToggler's forceUpgrade block, and CallbackRouter's deviceEnabled assignment. A test should pin down that case 1 opens the upgrade screen only for a non-premium, uninitialized state, and that the default branch returns before touching the ad container when the check is false.